In the interest-class attendance list, a row whose student has only temperature entries can show a CCA label and colour belonging to another student when rows are reused while scrolling. Such rows should always show the default CCA label in its normal colour.

The adapter reuses convertView through a holder. For the CCA view it only attaches ccaClickListener and then inspects the daily overview's student attendance set. When that set holds only temperature entries, studentAttendanceSetEntity stays null and the method returns early. The existing comment says so plainly: the CCA text and colour are left as they are and the tag stays 0. Because the view is recycled, "as they are" means whatever an earlier row last wrote, so stale text and colour carry over.

I plan to reset ccaText to the default attendance_cca string and the #FFB648 colour right after the listener is attached, before any checks run. That way every path starts from a known state, including the early return and the path where the overview or its set is null. Adding a reset inside the early-return branch would cover less. I will reword the comment to match the new behaviour. Any later code that sets a different label should still overwrite the default, but I need to confirm that each of those branches sets both text and colour. A test should scroll so that a row is rebound from a student with a custom CCA state to one with only temperature entries, then assert the default label and colour.